The update installer exposes its state as a stock MutableStateFlow plus a read-only StateFlow view. The new home and settings view models, and the about screen, read it through `container.updates().state`. The installer's state has to take the same shape as the project's other observable state, so those screens can read and collect it consistently.

Right now ApkUpdateInstaller2 keeps `state` as a kotlinx MutableStateFlow seeded with Idle.INSTANCE and derives `updateState` with asStateFlow(). The new HomeViewModel and SettingsViewModel hold their own UI state in d7.StateFlowImpl. They read `container.updates().state.getValue()` for the initial value and pass that same `state` to their collect helpers as a Flow. The about screen's StateContent reads its update value from a holder too. So I'd rather the installer use the same StateFlowImpl type than keep a separate kotlinx one, and also keep a collectable read-only view.

My plan is to make `state` a StateFlowImpl over Idle.INSTANCE and turn `updateState` into a flows.StateStream wrapping it. Both are marked @JvmField so Java callers reach them as fields. Once this is done, the imports for MutableStateFlow, StateFlow and asStateFlow go away. Writes like `state.value = Checking` in checkForUpdate need a look, to make sure StateFlowImpl still supports setting `value`. A test should pin two things: the initial value is Idle, and a write through `state` shows up for collectors of both `state` and `updateState`.